When screen recording stops, the encoder's last frames are lost. The loop exits as soon as quit is requested, so whatever is still pending in the encoder never gets written. The saved recording should end with the screen as it was at the moment of stopping.

Right now `recordVirtualDisplay` loops on `while (!mQuit.get())`. Once `quit()` sets the flag, the loop stops at the next check. Any output the encoder produces after that is never dequeued, never written to the muxer, and dropped. The recording therefore ends early, which is probably why the cine test could only assert the last frame matched "one of the last pages" and had to step back as many as 29 pages to find it.

My plan is to loop forever and read the flag at the start of each pass, before calling `dequeueOutputBuffer`. I break only when that dequeue returns `INFO_TRY_AGAIN_LATER` with the flag already set. That means the dequeue began after quit and still found nothing, so everything pending has been written. Format-change and buffer results keep being handled as before, including after quit.

I sample the flag before dequeuing, not after, to avoid a race. If quit arrives while a dequeue is already waiting, that try-again result can't end the loop. One more empty pass is needed first.

The test should pin down that the last frame shows the last page. Comparison should be limited to the image area, because the status bar changes over time.